The share manager shows many short toasts, such as "app not installed" messages for Kakao Story, KakaoTalk, Google+, WhatsApp, Line, Facebook, Messenger, Twitter and Instagram, and "image download failed" messages. Every one of them passes the bare integer 0 as the toast duration. It works, but it is hard to read: a comment has to explain that 0 means a short toast. The same habit turns up in several other classes. I want every duration written with the named Toast constant so the intent is clear and lint stops flagging magic numbers. Behaviour must not change.

Every Toast.makeText call in GoodShareManager passes the literal 0 as its third argument. There are two kinds of call. Each share method checks AppUtil.isAppInstalled for its target package ("com.kakao.story", "com.kakao.talk", "com.whatsapp", "jp.naver.line.android", "com.facebook.katana", "com.facebook.orca", "com.twitter.android", "com.instagram.android", "com.google.android.apps.plus") and shows a "not installed" string when the check fails. Then the ImgDownloadHelper.ImgDownloadListener.onLoadFailed callbacks show R.string.share_erro_pic. A comment in the Kakao Story branch already notes that 0 is Toast.LENGTH_SHORT. That tells me the literal is simply unclear, not wrong.

The fix is to put Toast.LENGTH_SHORT in place of the literal at each call site. The constant's value is 0, so the duration of every toast stays the same. What changes is only how the source reads, and Android lint probably stops warning about the duration argument.

I could also add a small helper in AppUtil, something like a showShortToast(context, resId) method, because the pattern is the same everywhere. I am leaving that out. The calls use different contexts on purpose: this.activity for the install checks, AppUtil.getAppContext() for most download failures, and activity for the download failure in shareToLineImage. They also fetch their strings differently: AppUtil.getString here, AppUtil.getString2 in other classes. A helper would need to carry all of those differences, or it would quietly make them uniform, and that is a bigger change than this cleanup needs. Swapping the literal keeps each call site exactly as it is apart from that one argument.

Nothing here needs special handling. I am changing neither the context argument nor the string resource nor the branching. The callbacks that use AppUtil.getAppContext() probably do so because the activity might be gone by the time the download fails. That stays as it is. One thing to watch is Toast.makeText's overloads, which accept either a CharSequence or an int resource id. Every call here passes a String from AppUtil.getString, so the CharSequence overload is chosen, and replacing the int duration with an int constant does not change which overload applies. The comment "Toast duration 0 is Toast.LENGTH_SHORT." becomes redundant. I can leave it, because it is still accurate, or trim it later.

For consistency I am applying the same replacement in the other places that pass 0. The QrcodeShareDialog handler's 1001 case shows R.string.request_failed. BaseFragment's IUiListener shows share_succeed in onComplete and share_failed in onError. SettingActitvity's market-app fallback shows no_market_app in its catch block. While I am in BaseActivity, I am also removing a doubled cast, (TextView) (TextView), on the empty-view and title text views. A single cast does the same thing, and the surrounding try/catch still swallows failures, for example when findViewById returns null. I still need to search the whole project for any remaining makeText calls with a literal 0 or 1, and for setDuration calls.

A unit test cannot see the duration easily without Robolectric. The useful check is a Robolectric test that triggers one "not installed" branch, for example shareToWhatsApp with the package absent. It should assert that the latest toast has LENGTH_SHORT duration and the expected text. A similar test should cover one onLoadFailed path. Beyond that, the build should compile and lint should report no duration warnings in these files.